The store map screen's setup code in the MapTest activity has accumulated noise that IDE lint keeps flagging. It has redundant casts on the view lookups in onCreate and reads the "email" extra from the bundle twice in a row. I want this cleaned up so the screen reads clearly and stops producing warnings. Behaviour on the map screen must stay exactly the same.

In onCreate, every findViewById call is wrapped in an explicit cast to TextView or ImageView: store_name_text, kilometer_text, textview_palcename, img_location, img_phone, img_mail, and later label. With the generic findViewById that returns T, the casts are redundant, because the assigned field's type drives the inference. Lint marks each one. Separately, email is assigned from bundle.getString("email") on two consecutive lines. The second read overwrites the first with the same value, so one of them is dead.

The fix is to drop the casts and rely on type inference, and to delete one of the duplicate email reads. This assumes the project compiles against an SDK or support level where findViewById is generic. I will confirm that, since otherwise removing the casts breaks the build. I'm deliberately leaving everything else alone. That includes the textview_palcename misspelling, which may be referenced elsewhere. It also includes the unchecked getExtras() dereference, which is outside this tidy-up. There is no behavioural change to test. A successful build and a quick launch of the map screen, showing the store name, distance, place name and email log, are enough to confirm nothing shifted.